The splash screen setup in SplashActivity builds a FrameLayout.LayoutParams for the panel that is never used. This unused local clutters the layout code and may trigger unused-variable warnings. The goal is to tidy it away without changing how the splash panel looks or is laid out.

While building the splash panel, the code creates `panelLp`, a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Right after it comes `panelInner`, a LinearLayout.LayoutParams with the same dimensions. `panelLp` looks like a leftover from when the panel was probably added directly to a FrameLayout. If nothing reads it, it is dead code that misleads readers about which params the panel gets and draws lint warnings.

The fix is to delete the declaration, not to wire `panelLp` in somewhere. Using it would change the layout, while deleting an unused local changes nothing at runtime. Before deleting, I still need to search the rest of the method to confirm no `addView` or `setLayoutParams` call refers to `panelLp`. If one does, the build fails and shows me. `panelInner` and the panel's padding and background stay as they are. No new test is needed beyond checking that the build passes and the splash renders the same.